The chat listener in ChatInsight is harder to read than it should be. The callback's second parameter has an unclear name, `bl`, which says nothing about what the flag means. The coordinate extraction also goes through a `subSequence` call with a cast back to String. This should read clearly for the next maintainer, and the parsing behaviour must not change.

The GAME receive-message callback takes the component and a boolean. That boolean is the overlay flag, but it is currently named `bl`, which tells a reader nothing. Renaming it to `overlay` documents its meaning. It is not used in the body, so nothing else has to follow the rename. In both the found branch and the suggestion branch, the code takes the tail of the message starting at the matched phrase with `(String) content.subSequence(...)`. On a String, `subSequence` already returns the same text as `substring`, so the cast only adds noise. Calling `substring` directly gives the same String with no cast.

The start index comes from `indexOf` inside a branch already guarded by `contains`, so it is never -1 in either branch. The end stays `content.length()`. The replace, regex stripping and split that follow are untouched, so "x:10 y:64 z:-5" should still parse the same way. A test should feed both phrases through the listener and check the resulting targets, and check that the not-found message clears `currentDuoTarget`.